The model classes behind providers expose accessors with awkward, inconsistent suffixes: `geographyValue`, `wellKnownTextValue`, `nameText`, `countryIdText`, `propertyObject`, and a run of `…Value` names on the provider itself. Every mapper into the domain types (`Provider`, `State`, `DbGeography`, `ProviderPropertyLink`) has to spell out these names. The mapping into `Provider` also reads the provider's `localId`, which is private today. I want plain, consistent names on these models and a `localId` that other code can read. Behaviour, including the location fallback and nested cleanup, must stay the same.

Inside `BLProvider`, a getter that returns a `LatLng` first tries the stored point. It reads `location?.geographyValue?.wellKnownTextValue`, skips a blank value and parses the rest with `parsePointToLatLng`. If there is no usable point, it geocodes an address string built from `addressValue`, `stateValue?.nameText`, `stateValue?.countryIdText` and `zip`, joined with commas. `clearNestedObjects` deletes the geography before the location, then category and state, then each `propertyObject` before the `properties` list. `localId` is private, yet the `Provider` mapper reads it, so it has to become visible outside the class. I am only widening its visibility. The `@Expose(serialize = false)` annotation stays, so serialization probably does not change.

I could add plain-named aliases next to the old accessors. That would leave two names for each field, and the suffixed ones would linger. I would rather rename outright and update every caller in the same change. The related model classes (`Region`, `OfferRecord`, `ServiceRecord` and the geography type) need the matching renames. So do the `State`, `DbGeography`, `ProviderPropertyLink` and `Provider` mappers, and any other caller still needs a look. `addressValue` and `stateValue` stay as they are inside the location getter. I should check that they still resolve once the public names change.

The risk is purely mechanical: a rename that quietly changes an order or a null path. Tests should check that a blank or unparsable well-known text still falls back to geocoding. They should check that the address string keeps its shape, including the trailing comma when the zip is blank. They should check that `Provider` built from a `BLProvider` carries the same `localId`. They should also check that `clearNestedObjects` still removes the geography, the location and each linked property object.